Per-server resource usage sits in ServerEntry fields named minX, minY, maxX and maxY and is set through setBounds, as if it were geometry. This makes the memory and capacity accounting in ServerNode hard to read and easy to mix up. The names should say what each value means.

Today updateCubeUsage takes dimCapacity, dimMemory, dimUsed and dimFreedMem and passes them in that order to ServerEntry.setBounds, which stores them as minX, minY, maxX, maxY. recalcStatus then sums minX into totalMemory, minY into usedMemory, maxX into totalCapacity and maxY into freeCapacity. So the aggregation already treats the slots as total memory, used memory, total capacity and free capacity. The parameter names on updateCubeUsage don't match that reading, and the field names don't match anything. I'll rename the fields and the setter, to setUsage, after what recalcStatus does with them. I'll also rename the updateCubeUsage parameters to the same four names so nobody has to keep a mapping in their head.

Argument positions stay exactly as they are, so the values land in the same slots and the memUse calculation from freeCapacity and totalCapacity is unchanged. ServerEntry is Serializable, and renaming its fields probably breaks deserialization of any stored instances. That needs a look. Other callers of setBounds, or of the old field names, also still need checking.

A test should confirm that recalcStatus sums the same per-node values as before.